The Focus tab screen has fallen out of step with its state holder and content. It still uses the old names for the linked to-do title, the "starting a local session" flag, the time-selection action and the summary inputs, so the module no longer builds. It also records a completed session's total seconds as the reward, when the completion reward is meant to show the planned session length in minutes. Bring the screen back in line with the current Focus model and actions, so the tab builds and a finished session shows the right reward again.

The route drives a FocusTabModel. It feeds it the cloud session through applyCloudSession, guards the start flow with a flag so the session collector ignores the short-lived null session while a start is running, and builds the UI state from model.uiState. The model now reports the reward as rewardMinutes together with rewardToken, and it exposes todayMinutes and isMutating. Its uiState output is now named linkedTodoTitle and isActionPending. The route still uses todoTitle, startingLocalSession, completedFocusSeconds, onSelectTime with a toInt conversion, and the uiState arguments todaySavedMinutes and isStoreMutating. That mismatch is why the module fails to build.

Where the names are only renamed, I rename them and leave the behavior alone. applyCloudSession and prepareLinkedTodoSelection take linkedTodoTitle, which matches the helper in the cloud-session collector file, so both call sites stay consistent. The start flag becomes isStartingLocalSession in all four places. It is still set before the launch, cleared before applyCloudSession so the settled state is what gets applied, and cleared again in the finally block only when actionRequestId still matches. The null-session check in the collector reads the same flag. I also switch to onSelectMinutes and pass the value through unchanged. It probably carries an Int already, so the toInt call goes away. I could have added forwarding aliases on the model, but that would leave two names for one thing across the feature. Matching the model's names keeps it to one.

The reward is the only part where behavior changes. On a successful focusStore.complete(), I set rewardMinutes from guardedSession.durationSeconds divided by 60, instead of storing totalSeconds. That makes the reward the planned length rather than whatever time piled up on the session. The division is on integers and truncates, so a duration shorter than a minute gives 0, and partial minutes are dropped. rewardToken and showerCount still go up by one as before. The failure branch does not change.

Tests should check several things. Completing a session sets rewardMinutes to the whole minutes of durationSeconds and bumps the token exactly once. A null session that arrives while a local start is in flight is skipped. The flag is cleared after both success and failure. A stale requestId does not clear a newer request's flag. The today total passed to uiState is the sum of todaySeconds and legacyTodaySeconds divided by 60. The other call sites that use FocusTabModel or FocusActions still need a look for the same renames.